The goods-reject presenter, like several sibling presenters, refers to RxJava and RxAndroid types by short, unreadable names: `s` for the observer, `a` for the disposable container, `b`/`e` for its methods, and `io.reactivex.android.b.a.a()` for the main-thread scheduler. The code is hard to read and maintain. It should use the libraries' real public names, and its behaviour should stay exactly the same.

Right now `GoodsManagerRejectPresenter` imports `e.a.s` and `e.a.y.a` and subscribes with `new s<List<GoodsItem>>()`. Its `onSubscribe` takes an `e.a.y.b` and passes it to `disposables.b(...)`. `onPause2` lazily creates `new a()` and `onResume2` calls `disposables.e()`. From how they are used, these are probably `Observer`, `CompositeDisposable`, `Disposable`, `add` and `clear`, and the scheduler call is probably `AndroidSchedulers.mainThread()`. I want to switch to those public names so the code compiles against the real RxJava 2 and RxAndroid APIs and reads clearly.

This is a mapping only. The `fetchShopGoods` arguments stay the same, and so do the null check in `onPause2`, where the container is created, and `onResume2` clearing it. I am not fixing the existing ordering hazard either: calling `loadGoods` before `onPause2` still hits a null `disposables`, and the comments say so. I am careful to map `e()` to `clear()` and not `dispose()`, because the container is reused after it is cleared, and a disposed container would immediately dispose everything added later. The same translation is needed in the sibling presenters: down goods, the order refund presenters and the chain shop browser. Any remaining users of the short names probably need it too. A test should check that a subscription added in `onSubscribe` is disposed by `onResume2`, and that later subscriptions are still tracked.